The main host class no longer fits the rest of the app. It still uses the old dp conversion helper, an outdated id for the web view header, panel and speech types that the other screens no longer share, and a three-level reach into the speech object just to speak a line. Worse, the color table for narration chips is never filled, so chips probably end up with no colors or fail outright. I want the host to build against the current shared helpers and ids, speak narration directly, and give every chip kind a consistent color.

Right now MainHost keeps primaryPanel and secondaryPanel typed as PanelController, and speechHost and secondarySpeech typed as SpeechHost. When a narration step arrives it speaks by reaching through speechHost.controller.speaker. Every dp value goes through DpConverter.toPx. The collapse path looks up the header with R.id.webViewHeader. And colorsByKind is declared as an empty static HashMap that nothing in this class fills. createChip looks up a kind's colors and falls back to "default". With nothing in the map, that fallback probably comes back null, so the first chip would crash when it reads c[0].

I'll fill the map first, in a static initializer next to the declaration. Each entry is an int array of text color, background and stroke. I'll cover "default" plus the narration kinds "step", "pointer", "compare", "swap" and "found". The backgrounds use a low alpha (0x33), which matches the tinted-pill look of the difficulty badge colors. I could have built the colors inside createChip with a switch, but the map already exists and is public and static, so other code may read it. Filling it where it is keeps one source of truth. The one rule that matters is that "default" must always be there, because every unknown kind falls back to it.

Next is the dp helper. The project now has a shared DimenUtil.dpToPx(Context, int), and the new chatbot screen already uses it. That helper rounds dp times density. I'll switch every call in this class to it: the speed bar relocation, the moved and extra controls, the container and secondary row padding, and the chip padding, radius, stroke and margin. The numbers stay the same, so layout shouldn't move, as long as DpConverter.toPx rounded the same way. That still needs a look. The header lookup changes to R.id.webHeader. That id has to exist in the current layout, or the collapse branch will silently skip hiding the header, because it null-checks the view.

For the panels, I'll type the fields as plain View. The code that builds these panels then has to hand in the view instead of a controller, and any caller that expected controller methods on primaryPanel or secondaryPanel has to change. That still needs checking across the project. For speech, I'll type the fields as NarrationController and call speechHost.speak(narration) directly. That removes the chain through controller and speaker, so a null in the middle can't break narration, as long as NarrationController.speak handles its own engine state. The guard around the call stays: speechHost must be non-null, the narration non-empty, and not equal to lastNarration.

I'll also add two Runnable fields, backHandler and fabHandler. That way screens can plug in back and floating-button behavior without a callback interface. Whatever currently routes back presses and FAB taps will need to check and call them, and that wiring lives outside this class.

For tests, the key check is that createChip works for every kind in the map and for a kind that isn't in it. The unknown kind should get the "default" colors, not crash, and a chip's text color should equal the first entry for its kind. A second test should play a narration step with a stub NarrationController. It should check that speak gets the narration once, and that repeating the same narration doesn't speak it again. Last, collapsing should hide the view found under R.id.webHeader.